The wakeup node no longer compiles. Its wakeup callback and the mic-data upload task now live in their own classes in the wakeup2 package, and those classes reach into the node through helpers that do not exist yet. Several APIs the node uses have also been renamed: the engine listener interface, the node-enable check, the local key store, and the cost-time tracker. The node should build against these classes and APIs again, and wakeup, debounce, near-wakeup and upload behaviour should stay as it is now.

Right now `LocalWakeupNode` builds its listener as `new NodeWakeupListener(this)` and imports `WakeupListener` from `com.quavador.listener`. The callback logic now sits in `com.quavador.wakeup2.WakeupListener`, which implements `com.quavador.engine.WakeupListener`. So the import has to point at the engine interface. Because the two types share a simple name, the constructor has to name the wakeup2 class by its full name. Otherwise the import would shadow it.

The extracted listener and `MicDataUploadTask` hold a reference to the node, and they call things like `LocalWakeupNode.getConfig(controller)`, `getWordManager`, `getWakeupQueue`, `sendInputOutputOf` and `getLastResult`. Most of that state is private on the node: `config`, `wordManager`, `engine`, `busClient`, the three queues, `lastPickup` and `lastResult`. The private helpers `cutAsrppPcm`, `onWakeupSuccess`, `processAudio`, `endDialog` and `sendInputOutput` are in the same position. I could widen those fields and methods to package scope, but the callers already use a static "pass the node in" form. Adding static forwarders keeps the fields private and matches those callers, so I'll write one per field or method they use and nothing more.

The upload task also calls `setRecording`, `setUploading` and `isOggUploadEnabled` on `InnerConfig`, and `InnerConfig` has none of these yet. I'll add the three booleans, all defaulting to false, with plain setters and a getter. The false default on ogg upload matters. In hwType 0 with ogg upload off, `MicDataUploadTask` sends the buffer a second time with the flag false. The listener caches for asrpp only when hwType is non-zero or ogg upload is on. So "off unless set" keeps the current mode-0 path.

The API renames are mechanical, but each one needs care. `NodeEnableChecker.isEnabled` becomes `isNodeEnabled`. In `publishValue`, `LocalKeysUtil.put` becomes `setValue`, the same name `WakeupWordProxy` now uses. The tracker's `wakeupTimer.end(auxiliary)` becomes `onSendWakeupResult(auxiliary)`, matching `IncrementWakeupNode`. In the vprint action setter, `action.getValue()` no longer exists, so I'll use `action.name().toUpperCase()`. I still need to check that the enum constant names match the strings `getValue()` used to return. If they differ, whatever compares `vprintAction` downstream would see different text.

There is one small change in the config builder. It calls `setNearWakeup` twice: first with `wordManager.pickup`, then with `config.isUseNearWakeup()`. The second call always wins, so the effective value already comes from the config. Pointing the first call at `config.isUseNearWakeup()` as well drops the dependency on `pickup` without changing what the engine receives. `setWakeupMode` still reads `wordManager.hwType`, which is also the field the extracted classes now use instead of `mode`.

Beyond this file, I should check that no other caller still uses `NodeWakeupListener` or the old tracker and key-store method names. The listener's config getters, such as `getLastWakeupStatus`, `getWakeupSpaceTime`, `isGenderEnable` and `isAgeEnable`, also need to exist on `InnerConfig`. A test should pin down the listener's debounce with a 500 ms interval and the last wakeup at 10000. A same-status wakeup at 10300 is dropped. One at 10600, or one with a different status, passes. The test should also cover that a new `InnerConfig` has recording, uploading and ogg upload all false. It should check that the upload task sends twice in hwType 0 with ogg upload off and once otherwise, and that near-wakeup is driven by the config flag.